The waiter-setting module's activities import QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes are now published under phone.rest.zmsoft, so these imports no longer match where the classes live. The module should reference them at their current package and compile again.

This activity currently imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. These two classes are now under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the stale paths break compilation. All the other imports here keep the elnolin prefix and probably still resolve: ArrayUtils, SessionOutUtils, ConvertUtils, SafeUtils, SerializeToFlatByte, HelpVO and the module R class. I'll only change the two lines for moved classes. A blanket prefix swap would wrongly redirect classes that haven't moved, since HelpVO stays in elnolin.template even though its neighbour AbstractTemplateMainActivity moves.

Many sibling activities in the module need the same two fixes, and some need more. BaseActivity and ImgUtils move to zmsoft, and so does ShopVideoRender, though ShopVideoEvent in the same package stays in elnolin. Those have to be done class by class, and the files I haven't touched still need a look for the same imports. The check that matters is that the module compiles and these activities still launch through their routes.